The copy-actions test builds its sample package copy with a raw ARGB number as the colour. The app probably keeps copy colours in Compose's packed colour form, so the fixture does not match real data. The fixture should carry the same blue, stored the way the app stores it.

In CopyActionsTest the `copy` fixture is a PackageItem whose last argument is the literal 0xFF2196F3, a plain ARGB long. I believe the app stores a copy's colour as the packed value of a Compose Color and later turns it back into a Color from that long. If so, a raw ARGB long read this way does not give the intended blue. The packed form puts the sRGB ARGB bits in the upper 32 bits, so the fixture's value sits in the wrong place and probably decodes as a different or meaningless colour. Any test that renders or compares the colour then checks the wrong thing.

I'll build the fixture as Color(0xFF2196F3).value.toLong(). That keeps the same hex blue but uses the encoding production code probably writes. I'm not hand-writing the shifted constant because it would be unreadable. The change needs the Color import, and nothing else in the test should need to change. I still need to check where PackageItem's colour is read back, to confirm it expects the packed form.